The location helper's public methods have misspelled names: newInstanse, stopDintWei and distory. They are awkward to find, easy to mistype, and confusing to read. The helper should expose conventionally spelled names, and every caller should keep working exactly as it does today.

GaoDeMapUtils is a lazily created singleton that wraps AMapLocationClient. initLocation first tears down any previous client, then starts a new one. stopDintWei stops location updates, and distory destroys the client and nulls it out. RecordFragment, CalculateAreaFragment and MyMapActivity all reach it through newInstanse(). I'm renaming the accessor to getInstance(), the stop method to stopDingWei(), and the teardown to destroy(). I keep the "DingWei" pinyin because the rest of the code already uses it, for example setDingWei, so this only fixes the typo and doesn't start a wider naming overhaul.

This is a pure rename with no behavior change. In RecordFragment, the permission-granted path still calls initLocation with the fragment as listener. onLocationChanged still stops location before building the dialog. I'm not keeping the old names as deprecated aliases, because every call site is in this project and I'm updating them together. I should still search for any other references, such as reflection or strings. It's enough to confirm that the project compiles and that a single location fix still arrives and stops.